The connect strategy code still uses an annotation with an unclear name (`f.b.j_2`). It also imports `ConnChannel` from an old package, while the channel type is being consolidated under a single package across the connection module. It should use the standard AndroidX annotation and the unified channel class. Then it compiles consistently with its neighbours and its intent is readable.

Right now `ParallelConnectStrategy` imports `f.b.j_2` and puts it on `getAddresses`. That is a private method returning a non-null list of at most MAX_ADDRESSES `PeerAddress` entries. The name says nothing, but the same annotation is going to `@CheckResult` elsewhere, for example on `RadarUrlHelper.appendQueryParams`. So I read it as "the caller must use the return value" and swap in `androidx.annotation.CheckResult`. I am not inventing a new meaning for it. The class also imports `ConnChannel` from `app.core.comm.conn.client.channel`. Other classes in the module, such as `ConnectionManager`, `HeartbeatManager` and `LinkReporter`, move to `sdk.net.link.core.impl.channel.ConnChannel`, so this file has to follow or the types won't line up.

This is a rename-only change in this file, and behaviour should stay the same. I still need to check that every `ConnChannel` method used here, such as `getType()` or whatever the strategy calls, exists on the unified class. I also need to confirm that nothing else imports `f.b.j_2`. A compile of the module, plus the existing connect-strategy tests passing unchanged, is the check that matters.